The form filler no longer lines up with the current `ColumnValue` model and `ChEditText` API. The debug log reads a field name through an accessor that no longer fits the model, and option lists are pushed into edit text views through a method name that no longer matches. Both should use the model's current names so the form builds again and still logs and offers options as before.

Right now `FormFiller` logs the matched child with `searchShowChild?.getFieldName()`. When it builds an option-capable view, it sets the option listener on the `ChEditText` and then calls `applyOptions(optionList, addNewPatient)`. Elsewhere in the project, `ColumnValue` copying now goes through the `fieldName`, `fieldID` and `fieldInputType` properties. The activity also has its own `applyOptions()`, which the presenter calls once medicine options arrive, so using that name on the edit text is probably confusing as well. I'll switch the log to the `fieldName` property and call `onEditOptionSelect(optionList, addNewPatient)` on the edit text, keeping the same arguments and the same null-safe cast.

Nothing else in the method changes. The "Photo" marker check stays as it is, and so does the order of listener-then-options. I still need to check that `onEditOptionSelect` on `ChEditText` takes these two parameters in this order, and that no other callers use the old names. A test should pin down that a `ChEditText` given an option list ends up with those options and the listener attached.